On the older-course search screen, typing words into the search box does nothing useful today: a search for 传统 should find the Discover course 中国传统文化, and tapping that result should open its course page. Users need typed search to reach courses, not only browsing.

The test in OlderCourseTest already follows the search screen through a course intro to the free-charge order screen, but it never exercises free-text search. Probably the search screen either doesn't react to the editor's search action or doesn't call the words-search endpoint with the typed keywords, so there are no typed results. I want the IME search action on et_serachContent to send the text as "keywords" to /app-web-service/appserver/student/wordsSearch and list the courses it returns. Those should be the same courses Discover offers, so the fake server has to return 中国传统文化 for 传统. That needs checking in the other files.

The test should set the text, fire IME_ACTION_SEARCH, and wait until the recorded request carries the keywords and the result title appears. Then it taps the result and checks that the opened course loads its home info with recruitId 6003 and shows the teacher 赵云. That way the result is shown to carry the right recruit, not only a matching title.